The generated schema model classes in the hagrid package do not agree on what their scalar getters return. Some still declare the older scalar config type, while the scalar delegate now hands back a different value holder. I want every scalar getter on LongtermIntroAssetAllocationItem, and on its sibling models, to declare the same type the delegate produces, so callers can treat all scalar fields the same way.

This class already reads its scalars through ScalarDelegate.getValue. Each getter passes its own KProperty slot from $$delegatedProperties along with this holder. The slots are description at 1, name at 2, percent at 3, type at 4 and typeName at 5, and index 0 belongs to children through children$delegate. The only mismatch is the declared return type, which is still ScalarConfig. I am changing the declared type and the import to the delegate's holder type and leaving the rest alone: the bodies, the slot indices and the comments about which index is which. Putting a cast or adapter in each getter would hide the mismatch without fixing it.

The same move is happening across the package. ReplacementRate, InvestmentQualitativeAnalysis and Goal also move their property tables to KProperty and PropertyReference1Impl, and ReplacementRate and Goal move their delegates to ScalarDelegate, so every model ends up on one pattern. Any caller that stores these getters' results as ScalarConfig will have to be updated, and I still need to check where that happens. A test should check two things for each getter: the value it returns matches what the delegate produces for that getter's own property, and the index-to-name mapping is unchanged. The mapping matters most for typeName, which sits in the last slot.